The album, song, playlist, server playlist and category adapters each carry their own nearly identical copy of the search filter: trim and lowercase the query, treat an empty query as "show everything", and match case-insensitively. Any fix or tweak has to be made five times. The search behaviour should live in one place, and what users see should not change.

Right now AlbumAdapter's getFilter returns an anonymous Filter. Its performFiltering trims and lowercases the constraint and returns empty results when the query is empty, so publishResults sets filtered to null and the whole list shows. Otherwise it copies albums, keeps each album whose name or artist contains the query ignoring case, and publishes that list. A private static contains helper skips null texts. The other adapters repeat this logic, changing only which fields they compare. SongAdapter also skips null songs.

I'll move the logic into a generic package-private abstract ListFilter<T> built on the list. Each adapter then supplies just two things: textsOf, which returns the strings to match on, and publish, which assigns filtered and notifies. The album matching no longer needs contains, so I'll drop it. I'm choosing an abstract class over a shared static helper because it also absorbs the unchecked cast in publishResults. The per-item field list stays close to each adapter. The null-song case maps to an empty array, which never matches, so it behaves as before.

Tests should pin down several behaviours:
- an empty or whitespace-only query publishes null
- matching ignores case
- a null name or artist never matches
- an album whose name and artist both match appears only once
- the order of the matches follows the list